Some comments in the matchmaking screen put the original Turkish note and a newer English explanation into one sentence run. That makes each note hard to read and hides what belongs to which line. Each short label should stand apart from the longer explanation of behaviour, so readers can tell them apart at a glance. Code behaviour must not change.

Two comments in MatchmakingActivity run two different notes together. In the ping loop, "3 saniyede bir güncelle" is followed in the same comment by the English reason why postDelayed is guarded by isDestroyed. In the queue setup, "Kendi oyuncu profilimizi kaydedip dinleyicileri başlatalım" is joined to the English note about the server removing the queue entry when the connection drops. That second comment sits above the onDisconnect().removeValue() call, but its Turkish half describes the setValue(myMap) call after it. I want each note beside the line it explains. For the ping loop, I put the Turkish label on its own line and the English reason on the lines after it, both still above the postDelayed call. For the queue, the disconnect explanation stays above onDisconnect, and the Turkish label moves down to sit directly above setValue.

Only comments change, so behaviour stays the same: the ordering of onDisconnect before setValue and the isDestroyed guard are untouched. No test applies beyond the build still compiling. The same comment clean-up is going on elsewhere, for example CreatorActivity's KDoc block becoming line comments, so the style stays consistent.